The lazy-list item type that screens build their lists from is called SeekListItem. The name does not say it belongs to SeekLazyList, so it reads like a general list item and sits awkwardly beside the list it feeds. The feed screen's fullscreen loader also passes its empty slot as `loadingMessage`, a name that suggests a message rather than arbitrary content. I want the item type named SeekLazyListItem everywhere it is used, starting with the feed screen, and the loader slot named for what it holds. Nothing on screen should change. This is purely about clearer, consistent naming for whoever builds these lists next.

The feed screen builds its body as a `SeekLazyList` whose `items` come from a `buildList<SeekListItem<LazyItemScope>>`. Each section is added through a private extension on `MutableList<SeekListItem<LazyItemScope>>`. These are `categorySection`, `featuredRail`, `recentlyAddedRail`, `trendingRail`, `topPicksForYouRail`, `topCommunityThreadsFooter`, `addDivider` and the composable `TopCommunityThreadsBody`. Each of them wraps its composable in a `SeekListItem`, sometimes with a `key`, sometimes with a `contentType`, sometimes with neither. `FeedLoading` calls `LoadingFullscreen(loadingMessage = {})` to get the loader with no message.

The item type is the odd one out. The container is `SeekLazyList` and the items it takes are only meaningful inside a `LazyColumn`, since their key and contentType go straight into `item(key, contentType)`. The item name should say so. I'm introducing `SeekLazyListItem` in the same `seek.base.core.presentation.ui.compose.list` package. It has the same shape: an optional `key`, an optional `contentType`, and a `content: @Composable Scope.() -> Unit`. `SeekLazyList` takes a `List<SeekLazyListItem<LazyItemScope>>`. I'm doing a straight rename rather than adding a typealias from the old name. A typealias would leave two names for one thing and invite new code to keep using the vague one.

Parameter order matters more than the name here. `TopCommunityThreadsBody` calls the constructor positionally as `(thread.id, CommunityThread::class)`. The profile screen passes a bare string like `"headerItemKey"` as the first positional argument. Both rely on `key` coming first and `contentType` second, with `content` as the trailing lambda. The new class has to keep exactly that order, or thread ids would silently become content types and the profile keys would stop being keys. `topCommunityThreadsFooter` uses the no-argument form with only a trailing lambda, so both defaults must stay `null`. Several rails share `SavedSearchesItem.Rail` as a contentType and the divider uses `String::class`. Those are just passed through, so slot reuse should work as before.

The `LoadingFullscreen` slot rename from `loadingMessage` to `content` probably lands in that composable's own file in the same change. I still need to look at every other caller of it so none keeps the old named argument. The comment in `FeedLoading` about the empty lambda still holds; only the argument name changes.

Every other user of the old type has to move at the same time, because the old name goes away. That includes the verification nudge builder, the apply-recommendation builder with its `emptyList<...>()` and the two `map` calls, and the profile content list. Some of these spell out the type argument, as in `SeekLazyListItem<LazyItemScope>`, and some rely on inference. Both should compile once the imports point at the new name. I'll search the project for any remaining `SeekListItem` references, including previews and tests, before calling it done.

Behaviour should not change, so tests should pin down that it doesn't. On the feed screen, the list under the test tag should still show sections in the same fixed order. That order is featured or top picks, then community threads, category, recently added and trending. Community thread cards should keep stable identity by `thread.id` when threads are added or removed. For the profile screen, the keyed items should still be found by their keys, and the references section should appear only when `referenceCheck` has a value. A small unit check that the constructor keeps `key` first and `contentType` second would catch the most likely regression from this rename.